Test objects are currently bound to a layer when they are constructed, before any layer actually holds them. That does not match how layer membership really works: an object should belong to the model and get its layer only when a layer takes it in. The tests should build objects against the model and let the layer adopt them.

In SelectionTest today, objects a and b are built with the open layer and c with the locked layer. Only after that are they placed into those layers through modify. The layer reference is fixed too early, and it is fixed in a way that modify never confirms. If a test ever builds an object with one layer and adds it to another, the selection and tree checks would run against stale ownership. The sibling tests, UndoTest and LayersTest, use the same pattern. I'm moving all of them to construct TestObject with the model. TestLayer.modifyNoUpdate will then call setLayer(this) on each added object, so ownership is set where membership changes.

The TestObject constructor probably needs a model-based signature now, and that still needs a look. Objects that never reach a layer, such as the lot in UndoTest, will have no layer, so anything that reads their layer should be checked. In SelectionTest, c should still resolve to the locked layer after modify, and the selection and tree assertions should still pass on that basis.